The confirmation dialogs, CancelChangesDialog among them, extend a base class with unclear short names (d_2) and override methods called g and Ga. That makes them hard to read and maintain. They should use the standard AndroidX dialog-fragment API and its lifecycle names, and behave the same as today.

CancelChangesDialog extends d_2 from b.k.a. It builds its AlertDialog in an override named g(Bundle), taking its context from oa(). It clears its viewCache HashMap in Ga() after calling super. From how they are used, g is probably the create-dialog hook, oa the context getter and Ga the destroy-view callback. I'll switch the base class to androidx.fragment.app.DialogFragment and rename these to onCreateDialog, getContext() and onDestroyView. The title, message and yes/no listeners stay as they are, and so does the null check on viewCache.

The same rename applies to the sibling dialogs: ExitConfirmation, VideoSaved, RemoveItem, Failure, Progress and CancelAction. In those, i(...) and a(...) become getString, and ka() becomes getActivity(). Any callers that show these dialogs through the old fragment-manager names probably need a look too. A test should show CancelChangesDialog and check that it has the right title and message. It should also check that the yes and no listeners are wired. Finally, destroying the view with a null viewCache should not throw.